The chat banner composables still pull their layout-node setters and the selection colors from the old app-wide holder. Other screens, such as the security screen, list rows and the default-value strings, are moving to the shared color/invoker holder at the same time. Leaving the banners on the old holder keeps two sources for the same setters and colors. The banners should use the shared holder like everything else. The selected-message circle should be filled with the app's primary color, and its check mark should be drawn in white, so the selection UI matches the app's palette.

Both large banner functions in ChatBannersKt start by copying four setters out of AppHolder into locals. The first function holds them as Function2 and the second as ComposeLambdaInvoker. One setter each handles the modifier, key hash, composition locals and measure policy, and every emitted layout node applies them in the order measure policy, locals, key hash, modifier. In the selection circle, a selected message gets a background from AppHolder.selectionColor() on fillShape, and its check path is tinted with AppHolder.checkColor(). The sibling files are switching the same kind of references to SyladorColors. ListItemRow and SecurityScreenLambda now use INVOKER_5 through INVOKER_8, and DefaultValueProvider now reads SyladorColors.app. If this file keeps AppHolder, it keeps the old holder alive for no reason.

I repoint only the local initialisers. The four slots map as follows: modifier to INVOKER_5, locals to INVOKER_6, measure policy to INVOKER_7 and key hash to INVOKER_8. That matches the mapping the other files use. Because the rest of each function reads only the locals, every node below picks up the change without further edits. I am not inlining the constants at each call site, because the locals and their comments document the application order. Keeping them keeps this edit small. One thing still needs a look: INVOKER_5 through INVOKER_8 have to be usable both where the code expects Function2 and where it expects ComposeLambdaInvoker. Otherwise one of the two functions will not compile.

For colors, selected circles switch to SyladorColors.colorPrimary() and the check mark switches to SyladorColors.colorWhite(). Nothing else in the circle changes. The unselected branch keeps its themed background and 1.5 border, the path data stays the same, and the icon size stays 13.0F with stroke 2.6F. I should confirm that these accessors can be called from composable code the same way the old AppHolder getters were. Whether they resolve through a theme or a fixed value probably doesn't matter here, but the selected color could change visibly if the old selection color was not the primary.

I also need to check whether anything in this file still reads from AppHolder. If nothing does, the import can go. Before AppHolder itself can be removed, any other remaining callers need to be found. A useful test renders the banner in select mode with one message selected and one not. It should assert that the selected circle's fill is the primary color and the check is white, and that the unselected circle still has its border. A layout check that the banner nodes measure and place as before would show the setter mapping is right. A swapped measure-policy or modifier setter would fail at runtime rather than at compile time.